In the series list, when an episode has no poster URL of its own and the series has none for that video id either, the poster view keeps whatever image it held before. Recycled rows then show another episode's poster. Such rows should show no poster.

When binding an item, the code first tries the item's own `getVideo_poster_list().getPostUrl()`. It then falls back to `seriesData.getPostUrl(item.getVideo_id())`. If both are empty, nothing happens to `poster`, and the comment says the ImageView is left as it was. This view is probably reused across rows, so "as it was" means a stale image from an earlier binding. That is the cause of the wrong posters.

The simplest fix is to add an else branch to the inner fallback check that calls `poster.setImageDrawable(null)`. I'll also update the comment to say the view is cleared. I could pass an empty URL to `ImageLoader` instead, but what the loader does with an empty string probably needs a look. Clearing the view directly is explicit. A pending load started for this view by an earlier binding could still land afterwards. Whether `ImageLoader` cancels it is worth checking. A test should bind a row that has a poster, then rebind it with neither URL, and assert that the drawable is null.